The search filter in the records list assigns the adapter's displayed list from the background filtering thread. RecyclerView then reads that list on the UI thread while it may still be changing, which risks glitches or index crashes. The shown list should change only when results are published.

Right now performFiltering in DataAdapter writes straight to mFilteredList. For an empty query it assigns mArrayList, and otherwise it assigns the new filteredList. It then wraps mFilteredList in a FilterResults. performFiltering runs on a worker thread, so the field the adapter uses for getItemCount and binding changes while the UI thread may be laying out rows. The count and the contents can then disagree.

The fix is to build the FilterResults first and put either mArrayList or filteredList into its values, leaving mFilteredList untouched. The swap should happen only in publishResults, on the UI thread. I'm assuming publishResults already assigns results.values to mFilteredList and notifies the adapter, but I still need to check that. If it doesn't, the filter would stop having any effect. NewSearchAdapter has the same pattern, so I'm changing it the same way. Its checkbox listener should also use holder.getAdapterPosition() rather than a captured pos. A test should type a query and then clear it, and confirm the visible rows match and nothing crashes during rapid typing.